When the login page is shown in a locale that has no translation, getListOfEnhUserExp on LoginViewBean throws a MissingResourceException and the page's list of enhanced-user-experience entries breaks. Untranslated locales should fall back to the English texts, so the first entry's title reads "Menu-Based Navigation".

Right now, with the default locale set to English and a page begun in an untranslated locale, LoginViewBean.getListOfEnhUserExp() throws MissingResourceException. The existing test even asserts that exception as expected behaviour. The likely cause is that the text lookup only finds a bundle for the requested locale and has no English base to fall back to. Since the default locale in the test is English, the ResourceBundle fallback chain probably ends with no usable bundle. The fix belongs in the resource setup, or in how the bean resolves its bundle, so that a base bundle with the English texts exists. Catching the exception in the bean and returning an empty list would hide the problem and leave the page without content.

The test should flip from expecting the exception to asserting the real fallback content. It casts the first element of the list to a Map and checks that its "title" is "Menu-Based Navigation". It still has to restore the saved default locale in the finally block. Other translated locales probably need a check that they still resolve to their own texts.